Three calls on the player access client do not do their work. Requesting a player authorization code never answers the caller's callback. Requesting player access and showing the access UI when needed only build a helper object and never run it. The code also needs to compile against the current controller and callback types. Callers rely on these entry points to authenticate players, so each call has to do its work and report back.

In getPlayerAuthorizationCode, the launched coroutine builds a LoggedResultCallback around the client and the caller's callback and then drops it. Nothing starts it, so the callback is probably never invoked. I will call run() on it. I also tighten the parameter to Callback<String>, because the auth code request elsewhere now returns NetflixResult<String>. The manager field changes its declared type from PlayerAccessApi to PlayerAccessController. The two casts to PlayerAccessManager stay as they are, and I still need to check that the controller type is compatible with that cast.

In requestPlayerAccess and showNetflixAccessUIIfNecessary, the IO block only constructs AgentInfo(m, false) or AgentInfo(m, true) and returns it. As far as I can tell, AgentInfo is itself the suspend block to execute, so constructing it does not run its work. I pass it directly as the block to withContext(Dispatchers.IO, ...) so it actually runs on IO. Then requestPlayerAccess hands the real PlayerAccessInfo to the callback on Main. Tests should pin down three things: the auth-code callback fires exactly once, requestPlayerAccess delivers a PlayerAccessInfo rather than never completing, and the UI path executes the agent with the show flag set.